The portal-ignition test for the three Xtopia dimensions assumes the dimensions are registered already. In the test environment nothing makes sure of that. The test should set up the dimensions the way the game does, so that lighting a portal and travelling through it can be checked reliably.

Today ignitersLightTheirPortalsOnlyInsideObsidianFrames gives the player each igniter (XtopiaItem, Xtopia2Item, Xtopia3Item) and expects the matching portal block inside an obsidian frame. The mod's dimension handlers, such as XtopiaDimension.onRegisterDimensionsEvent, register their DimensionType only in response to RegisterDimensionsEvent. The test harness probably never fires that event. So anything in portal lighting or teleport logic that looks up the dimension type would find nothing. The fix is to post a RegisterDimensionsEvent on MinecraftForge.EVENT_BUS at the start of the test. That runs the real registration path and avoids calling DimensionManager directly from the test.

Posting the event can happen more than once, for example if other tests or the game also fire it. Calling registerDimension twice for the same name would then be a problem. So each dimension handler needs a guard: it registers only when DimensionType.func_193417_a(name) returns null. All three dimension classes probably need that same guard. The test should check that every igniter lights its portal only inside a frame after registration has been posted.